The featured news screen keeps the chosen translation language in a field whose all-caps name makes it look like a fixed constant. In fact it is an ordinary instance field that starts as "hu" and is reassigned whenever the slider shows a story translated into the user's language. The name misleads anyone reading the list or slider code about whether the value can change. Please give it a normal camelCase field name that follows Java conventions, with no change in behaviour.

The field `TRANSLATION_KEY` is declared as a private, non-static, non-final String with the default "hu". In the slider binding it is overwritten with `UIManager.getLanguage()` whenever `newsModel.translations` contains that language. That same binding then uses it to look up Subtitle, Title and Content. The list adapter's row binding reads it again for each row's Title and Subtitle. Upper snake case tells a Java reader "static final constant". That hides the fact that the rows depend on whatever key the slider last set, which the nearby comment points out. The name is the only problem I'm solving here.

I considered other fixes the code seems to invite, and each would change behaviour. Making it a real constant is impossible because it is reassigned. Turning it into a local variable inside the slider method would cut the list rows off from the value they read today. Giving the adapter its own lookup would change what the rows display. I'm not changing behaviour in this step, so a straight rename to `translationKey` is the right scope. Because the field is private, every reference has to be in this class. I need to update the declaration, the assignment, the three slider lookups and the two row lookups, and then search the class once more for stragglers. No other file should need to change, but a project-wide search is a cheap check.

Edge cases stay exactly as they are. When the language key is missing, the previous value is kept. A null row entry still skips the text update. There is no new logic to pin down with a test. The check is that the project compiles and that the slider and rows still show the same translated text as before the rename.